When a user saves or unsaves a job ad from the job ad page, the app only sends an analytics event. Nothing is stored. The backend's saved jobs for the account never change, the app's own database of saved job ads stays empty, and the saved jobs reminder is never scheduled. The page's save should work like a save anywhere else in the app. It should be tracked, reach the backend, survive a backend that is briefly unavailable, and land in the local database. An unsave should remove the job ad from both places.

At present JobAdUseCase's trackSave and trackUnsave each build an Adobe event, named "jobAdSave" or "jobAdUnsave", that carries the jobAdId. They push it through MembersAreaEventSource, and that is all they do. The screen tells the page it is saved, but nothing is ever persisted. The app already has SCSaveOfferUseCase and SCUnsaveOfferUseCase. The save one tracks through EventTrackingRepository, hands the work to OfferSavingSchedulerService, and probably also schedules the saved jobs notification, since it logs failures to schedule one. The scheduler queues a SavedJobAdWorker through WorkManager, and that worker retries while the backend refuses.

The better route is to inject those two interactors in place of the event source, rather than write another tracking call plus a direct request. That keeps one path for tracking, retry and the reminder. The interactors take SaveOfferParams, so I wrap the id in a bare SCListingModel, pass a "jobAd" tracking source and leave the context null. If jobAdId is null I do nothing, because there is no listing to save. The execute call takes an Rx observer. Failing to queue shouldn't crash the screen, so a small DisposableCompletableObserver logs the error through Timber. The interactors need wiring into the DI graph. The request factory needs the PUT and DELETE calls on saved-jobs/{id}, and the database needs a saved_job_ad table for the worker to write.

The screen test should stop checking analytics events. With the backend and WorkManager running and a new account signed in, a JOBAD_SAVE should end with "listing-1" in the database and in the backend's saved-jobs list, and the saved_jobs_notification unique work should be enqueued. A following JOBAD_UNSAVE should tell the page false and leave both the database and the backend empty.